The icon picker element no longer builds against the current image-loading library and the updated model classes. The way it starts image requests and reads a model's action has changed underneath it. The element should compile again and keep its behaviour: plain icons load straight into the checkable image, and paired icons show the secondary picture when selected. Unchecking is allowed only when the model has an action, and a selection change still fires that action.

Right now the picker starts image loads with `ImageFactory.requestBuilder().request(...)` and relies on `fetch` and `into` extension functions imported from `image.request`. It reads the model's action through `getAction()`. The image library now creates requests through `ImageFactory.getSettings().createRequest(...)`, and `fetch` and `into` are probably members of the returned request. That means the old imports no longer resolve and must go. The model probably exposes `action` as a Kotlin property now, so the getter call has to become a property read.

I'm keeping the logic of `loadIcon` as it is and only swapping the entry point. When a secondary image exists, I fetch it first. Only if it yields a drawable do I fetch the primary image and build a `StateListDrawable` with the secondary image for the selected state. Without a secondary image, the primary goes straight into `binding.checkedImage`. The null-drawable path for the secondary stays untouched. The same migration is needed in the screen fragment's background loading, in the button item, and in the label timer view, which reads `action` as well. Other callers of the old API probably need a look too.

A test should pin down three things. First, an item with a secondary image ends up with a state-list drawable, and one without gets the primary directly. Second, `setEnableUncheck` follows whether `model.action` is null. Third, toggling a selection calls `screen.handleAction` only when an action is present.